The observable that the gimbal code uses internally is having its methods renamed into a consistent dispatch/register vocabulary. RequestWatcher still calls the old registerObserver and unregisterObserver names, so it goes out of step with the rest of the code. It should use the new names and keep the same watch-and-timeout behaviour.

RequestWatcher registers its observer on gimbal.internalObservable the first time it starts. That happens when done is still null, and it also hands itself to the executor then. In the loop, once elapsed time passes expectedCount * 1.5 * timeout, it unregisters the observer and posts the fail callback on the main thread. The observable's API is moving to register/unregister and dispatch* names, and other callers are being switched to dispatchResponse, dispatchDataReceive and similar. The old names here probably will not compile once the observable changes, so this is a mechanical rename.

The logic stays as it is. The registration guard, the deadline formula and the order of unregistering before capturing the callback all keep their current form. I should still check for other unregister paths in this class, such as on success. A test should confirm that the observer is registered once when the watcher starts and removed when the deadline passes, and that the fail callback still fires on the main thread.